The class in app.screens is called PdfDrawing, but it draws no PDFs. It holds detail screens: the quiz, the "What to do" guide and the contact row. Its name and some of its function names mislead anyone reading the navigation code. The class and its screen functions need names that say what they actually show.

The class in app.screens is misnamed. PdfDrawing holds the quiz screen, currently named PdfScreen, and the guide screen, currently named content. It also holds ContactRow, which the helpline row in TeacherScreenContent calls with the context, the helpline string, a boolean and an action callback. I am renaming the class to DetailScreens, PdfScreen to QuizScreen and content to GuideScreen. ContactRow already describes itself, so it keeps its name. I am not adding a wrapper or a deprecated alias under the old name. The rename is the whole point, and leaving PdfDrawing around would keep the confusion alive.

In this file only the import and the one ContactRow call change. The arguments stay exactly the same. Every other caller needs the same update: ScreenContent, NavDestination, ContentWrapper, ScreenRecomposeLambda and RouteScreenContent, along with the comments that name the old class. ScreenContent also still imports a class under app.common with the same name, and that import should probably go. A separate views.PdfDrawing is used by RouteScreenContent and is getting its own rename there. I need to keep the two classes apart when searching for callers. Nothing should change in behaviour, so a clean build plus a check that the helpline row, the quiz and the guide screens still render is enough.